The helper that plays a user allowing Dexter's permission dialog is a private method inside the video contest view test. I am reworking the channel-picker-for-post test so it follows the real flow. She starts from the tag feed, picks a video from her album and lands in the trimmer. That flow passes through the same permission screen, so the test needs the same "allow in dialog" step. Copying the helper would give two versions to keep in sync. The step should live in one place that any media test can use, and the contest test should behave exactly as it does now.

Today VideoContestViewTest has a private static allowInDialog(Intent). It builds a DexterActivity from the given intent and reads the last permission request from its shadow. It grants those permissions on the application's shadow, then calls onRequestPermissionsResult with an all-zero result array, since PERMISSION_GRANTED is 0. Finally it waits through AppStart.await until the Dexter screen is finishing. The contest test calls it twice, after tapping r3 (gallery, followed by a chooser for ACTION_GET_CONTENT) and after tapping b4 (recording, leading to VideoRecorderActivity). The helper doesn't depend on anything in the contest test. It only needs the intent that Dexter's screen was started with.

PickChannelForPostActivityTest now opens the picker and taps r3 too, so it needs this step. MediaTestSupport already exists as the shared place for media tests to reach the app's link dispatcher. Moving allowInDialog there as a public static keeps one definition. The alternatives are worse: duplicating it, or having one test class call into another test class. The body moves unchanged. MediaTestSupport gains the DexterActivity, AppStart and ShadowActivity imports, and its doc comment should mention Dexter's permission screen. In the contest test the two call sites become MediaTestSupport.allowInDialog. The imports that only the helper used are dropped: shadowOf, DexterActivity, RuntimeEnvironment and ShadowActivity. I should confirm nothing else in that file still uses shadowOf or RuntimeEnvironment before removing them.

The helper assumes that the next started activity is really Dexter's screen and that it has asked for permissions. If it hasn't, getLastRequestedPermission would probably return null and the test would fail there. That's acceptable, since it signals the flow changed. The contest test should keep its assertions on the chooser and recorder intents exactly as they are, so the move changes no behaviour. The channel test then relies on the same helper to get past the dialog on its way to the trimmer.